The strategy entry panel has no way to preselect a value in one of its contract filter rows. Code that fills the panel, such as a leg taken over from another window, needs to pick a value so the row lets only that value through. Without this, users must pick it by hand.

Right now StrategyEntryPanel lays out its legs, for example through addColumn for the column captions. Nothing in it touches an elrelin FilterRow. A FilterRow keeps its choices in a list. Judging by the filter-row tests, selecting an entry in that list is what narrows the contracts that match. So putting a value in a row really means selecting it in the row's list. I'll add a small static helper, selectValue(FilterRow, String), that calls getList().setSelectedValue(value, true). Passing true also scrolls the list so the chosen entry is visible. I'm doing this rather than reaching into the row from each caller, so the logic lives in one place.

There is an edge case. If the value is not among the row's values, I expect setSelectedValue to leave the selection alone rather than clear it, but that needs checking. Callers should probably make sure the row exists and holds the value first. A test should select a value in a row built from a small DefList and then check two things. The row's getValue should return that value, and matchesAll should reject contracts that hold other values.